Three wiring problems in the application component need fixing. Feedback topics returned by the API do not come back as a usable list, because the default JSON handling cannot read their format. The instant-app check always says the app is installed, even when it runs as an instant app. The questions use case is built fresh on every request, so anything it holds is lost between the screens that share it. I want topics to parse properly, the instant-app answer to reflect how the app is actually running, and one questions use case shared for the whole app's lifetime.

Right now `gsonProvider` wraps a bare `Gson::new`, and the Retrofit client takes its converter from that one instance. A `List<FeedbackTopic>` payload is therefore read by reflection, and that probably does not match the shape the API sends. The fix is to build the instance through a `GsonBuilder` with a type adapter tied to the exact generic type `List<FeedbackTopic>`, captured through an anonymous `TypeToken`. I prefer this to annotating the model or writing a custom converter factory. It keeps every other type on default behaviour, and it reaches every consumer of `gsonProvider.get()`, Retrofit included. The adapter matches only that exact parameterized type, so a raw `List` or some other collection of topics would still go through reflection. That is worth checking at the call sites in the feedback repository.

`placeholderMarker()` currently returns an intersection-cast lambda that always answers `false`. That matches its doc comment ("the app always runs installed"), but it is wrong for real instant-app runs. I will return an `InstantAppManagerImpl` built from `contextProvider.get()`, so the answer comes from the platform. The doc comment then becomes stale and should be reworded. I also need to confirm that the implementation satisfies both `InstantAppManager` and `PlaceholderMarker`, since the return type is `PlaceholderMarker`.

`vehicleAssetContract2()` calls `new QuestionsUseCaseImpl(...)` on every invocation. I will keep the instance in a `DoubleCheck` provider field, which is the scoping the component already uses for other singletons. Its dependencies, `osagoDocumentMarker()` and the io and main schedulers, are then captured once. That is probably fine for schedulers, but I should confirm `osagoDocumentMarker()` does not need to be fresh per call. Tests should cover three things: that a sample topics payload deserializes into the expected list, that two calls to `vehicleAssetContract2()` return the same object, and that the instant-app answer follows the context rather than a constant.